In ChatItemsTest, each helper call builds and resumes a host Activity, and that activity is never torn down. Because of this, the app's collectors that only run while resumed, such as the profile refresh, can keep running into the next test after that test's app has started. This makes tests interfere with each other. Each test should leave the activity and the process lifecycle cleanly stopped when it finishes.

Today `show` calls `Robolectric.buildActivity(Activity::class.java).setup().get()`, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. The process lifecycle therefore probably stays RESUMED after the test body ends. Any resumed-only collector the app starts, like the profile refresh, keeps working while the next test sets up a fresh app, and the two can collide. The fix has to end the activity's lifecycle and then give the main looper time to settle.

I'll store the `ActivityController` in a nullable field, and in an `@After` method call `pause()`, `stop()`, `destroy()` through safe calls. If a test never calls `show`, that step is skipped. Pausing alone probably isn't enough, because the process-level lifecycle usually leaves RESUMED after a posted delay. So I'll then idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, which lets that delayed transition run and cancels the collectors. Two seconds is a margin and not a measured value. The existing assertions stay the same. A test that runs several cases in sequence should pass without stray profile-refresh work leaking between them.